In the legacy widget, when one hourly entry has a time that can't be parsed, the count of hours to skip stops there. The hourly cells then start too early and show hours already covered. A malformed hour should just be skipped, and counting should go on.

Right now the skip loop runs `hours.size()` times and always reads `hours.get(indexOffset)`. It advances `indexOffset` only when that hour parses and is not later than `time`. If `DateUtil.parseDate` throws, the empty catch leaves `indexOffset` where it is. Every later iteration then rereads the same bad entry and fails again, so counting freezes on it. The cause is that one empty catch. The fix is to advance `indexOffset` in the catch, so a failing hour counts as passed and the loop moves on. Since `indexOffset` grows at most once per iteration, it can't pass `hours.size()` inside the loop. The comment should no longer claim that the inner catch ends counting past the end.

Edge cases: counting still stops at the first hour that parses and is later than `time`, because rereading it never increments. If every hour is unparseable, the offset becomes `size` and the existing decrement brings it back to `size - 1`. If `entries[0]` fails to parse, the outer catch still leaves the offset at 0.

The same pattern lives in `FixedWidgetRenderer` and `WidgetState`, and I am making the same change there so they stay consistent. A test should cover hours 10:00, a garbled time, then 12:00, with `entries[0]` at 11:00, and check that the offset skips past the garbled entry.